The list screens (lactation, rest, heat, feeding, milking, pregnancy, insemination, calving, farm selection) crash with a ClassCastException once the add button in their layouts stops being an ExtendedFloatingActionButton. Opening any of these screens should work whatever widget type that button is.

In onCreate, LactationActivity finds R.id._btn_add and casts it to ExtendedFloatingActionButton before it attaches the click listener that starts AddLactationActivity with request code 112. The cast does nothing except pin the code to one widget class. setOnClickListener is defined on View, and the lambda only calls startActivityForResult. If the layout uses any other button type, onCreate throws before the swipe listener and the first load are set up. The same pattern shows up in the rest, heat, feeding, milking, pregnant, insemination and calving activities, in SelectFarmsActivity with _btn_create_farm, and with ImageView casts on back_btn.

I could keep a cast to a shared supertype, but View already has everything needed, so I'll drop the casts and the ExtendedFloatingActionButton imports, which will then be unused. The request codes stay the same, so the onActivityResult handling is unaffected. A test should open each screen, tap the add button, and check that the expected add activity launches.